TileDamageBehavior refers to the libGDX tile layer and the rounding helper through one-letter names such as f, a and g. These names are unclear. They also don't match the public libGDX API the rest of the game uses. The class should compile against the named API, meaning the tiled layer type, its layer and cell lookups, and the math rounding call. Damage must behave exactly as it does now.

The class keeps a field of type f for the tile layer. When the world has physics, it sets that field by casting world.getPhysics().a().a(0). In damageAt it takes the probe position, divides x and y by 1.25, rounds each with MathUtils.g, and passes them to tiles.a to get a cell. A non-null result applies damage. Every one of these calls goes through opaque single-letter names. Related classes are being moved to TiledMap, TmxMapLoader, MathUtils.round and the rest, so this class needs the same treatment. It can't stay on names nobody can read or check.

I'll make the field a TiledMapTileLayer. I'll get it through getLayers().get(0) on the map that getPhysics now returns, and do the lookup with getCell plus MathUtils.round. The behavior itself stays the same. The layer is fetched only when physics exists, so without physics tiles stays null and no damage is applied. The 1.25 divisor is unchanged, and each probe that finds a tile still deals its own damage. Layer 0 probably has to be a tile layer, or the cast fails. A test should confirm that a probe over a known cell applies damage, that an empty cell does nothing, and that a null map applies nothing.